In the app's Robolectric tests, polling with waitFor breaks when the condition reads a view that hasn't been inflated yet: the exception escapes at once instead of the wait going on. Tests need to poll for views that appear only after asynchronous work finishes.

Right now waitFor calls done() directly in its loop condition. It idles the main looper and sleeps 10 ms between checks, with a 10-second limit. If done() throws, for example because findViewById returns null or adapter!! fails before a fragment's layout or adapter exists, the exception ends the test at once. That is why the device-page test currently looks up the RecyclerView outside the lambda. That lookup can itself be too early. I'll wrap done in runCatching and treat any throw as false, so the loop keeps idling until the view shows up or time runs out.

The final assertTrue still calls the raw done(). After a timeout, the real exception, such as a NullPointerException, surfaces instead of a bare "timed out", and that is more useful. A test should pin down that the lookup can live inside the lambda: the logged-out device-page test should find device_logout_list and its non-empty adapter from within waitFor.